The helper that turns colours into WordprocessingML/VML strings and parses them back is called ColorConverter. That name suggests a general conversion utility, but all it does is format and parse colour text. It should be renamed ColorFormat, and every caller in the writers, importers and CSS helpers should point at the new name so the code reads consistently.

Right now CssUtil.formatColor returns an empty string when the border is null or has no style. Otherwise it hands border.getKind() to ColorConverter.toWordmlString. The gradient-stop loop in CssUtil also calls ColorConverter.toWordmlString for each stop's fillColor. A stop whose opacity d is 0 is written as 0, one whose d equals shading.length - 1 as 1, and the rest through formatInt(d, true). The same static helper is used by ShadowWriter, ExtrusionWriter, FillWriter and StrokeWriter to format colours. VmlImporter, DrawingParser and ShapeAttributeImporter use its parseColor method.

This is purely a rename of the class. I keep the method names toWordmlString and parseColor as they are and change only the qualifier at each call site. I am not adding a deprecated ColorConverter alias that delegates to the new class. Every caller lives inside the project, so updating them all is cleaner than keeping two names. Other files reference the class as well, so I need to search the project to make sure no reference to the old name is left and that imports still resolve. Behaviour does not change. Existing tests on colour formatting and parsing, for example a round trip of a Color2 through toWordmlString and parseColor, should pass untouched under the new name.